When order encryption is on, Xiaohongshu order headers hold the receiver name encrypted but the buyer nick as plaintext. The buyer nick should be stored the same way as the receiver name, so plaintext personal data does not leak when encryption is enabled.

In the Xiaohongshu order mapping, receiverName is read from trade.getReceiver_name() and passed to header.setBuyerNick right away. Only after that is it encrypted with SecurityUtil.encrypt (simple type, keyed by TenantRowId) when encrypt is true. That encrypted value then goes to setReceiverName. So with encryption on, the buyer nick skips encryption and keeps the raw name. The fix is to move the setBuyerNick call below the encrypt block so both fields get the same value. I don't call encrypt a second time, because the value is computed once and reused.

With encrypt false, nothing changes: both fields still get the plain name. If the receiver name is null, how SecurityUtil.encrypt handles null now matters for the buyer nick too. That needs a look. Code elsewhere that reads buyerNick as plaintext, such as search or display, probably needs a check now that the field can be encrypted. A test should confirm that with encrypt on, buyerNick equals receiverName and is not the raw input. With encrypt off, both should equal the raw input.